The Compose callback classes such as the button restart block use the project's own lambda base and callback interfaces (AbstractLambda, Combiner, Producer, Callback1). Because of this, they cannot be passed directly to the Compose runtime and other Kotlin APIs that expect standard Kotlin function types. The classes should use the standard Kotlin lambda and function types, so they work with those APIs without adapters.

ShareSwitchContent is the restart block that calls Buttons.button again with its captured label, click handler, modifier, enabled flag, colors, shape and flags. Today it extends AbstractLambda and implements Combiner, and it holds its onClick as a Producer. The same pattern runs through SignInContent, RegistrationForm, ProfileSaveAction2 and AnimatedContentLambda. Those hand-rolled interfaces mirror Kotlin's Function0, Function1 and Function2, but they are not those types. Anything that expects a real Kotlin function therefore needs a cast or a wrapper. I'd rather switch to kotlin.jvm.internal.Lambda, Function2 and Function0 directly than keep parallel interfaces and bridge between them.

Here I only swap the base class, the interface, and the field and constructor parameter types. super(2) and the body of invoke(Object, Object) keep their shape, and invoke already matches Function2's name. Other files need the same treatment, and one-argument calls must become invoke instead of call. Any remaining constructor call sites that still pass a Producer need a look. A test should check that these objects can be used as Function2 and that the restart still re-invokes the button with the same arguments.